When `setImageUriPath(int)` in `BstImageView` is given a drawable resource id, the image does not load. That is because it builds a Fresco-style "res:///" URI, which Glide does not understand. Resource ids passed to this method should display reliably, the same way other images in the view do.

Right now `setImageUriPath(int imageResource)` returns early for a zero id or missing resources. Otherwise it turns the id into `Uri.parse("res:///" + imageResource)` and hands that URI to `Glide.with(this).load(...)`. The "res:///" scheme is a Fresco convention. Glide's URI loaders handle schemes such as android.resource, file and content, so this URI is probably not resolved and the request fails. The fix is to pass the int straight to Glide's `load(Integer)` overload. That overload resolves drawable resources natively, including vector drawables, and still returns a `RequestBuilder<Drawable>`. Building a correct android.resource:// URI would also work, but it is more verbose and needs the package name, with no benefit.

The rest of the flow stays the same. `requestOptions` is applied, `requestBuilder` is stored and `applyRequestOptions()` runs. The `android.net.Uri` import is then unused and can go, unless something else in the file still uses it, which needs a check. A test should confirm that a valid drawable id actually renders, and that an id of 0 still leaves the view untouched.